The home screen's slider loader no longer builds: it still refers to the old names for the preference store, the activity's slider-rendering method and the slider response callback, which have since been renamed across the home screen and session code. It needs to work with the current names and keep its behaviour, so the home banner carousel shows again.

Right now SliderLoader hides the auto-scroll pager, then reads the "slider_list" string from the session's shared preferences. If that string is non-empty and parses into a JSONArray, it makes the pager visible and passes the array to the activity for rendering. It then asks apiService.getSliders for the current vendor's id, sending 0 when there is no vendor, keeps the call on homeActivity.sliderCall and enqueues a response callback. The failure comes only from names. The preferences are now reached through appSession.prefs.prefs, the rendering method is loadSliders, and the callback class is HomeSliderCallback. FeaturedProductsLoader has the same problem and gets the same kind of fix.

I'm changing only those references and leaving the control flow alone. An empty or unparsable cache still leaves the pager hidden until the server replies, and the vendor fallback to id 0 stays as it is. I still need to check that HomeSliderCallback accepts the activity in its constructor and that the cache key hasn't changed. A test should check three things: a valid cached array makes the pager visible and renders it; an empty cache keeps the pager hidden; and with a null vendor the request is sent with id 0 and sliderCall is stored.